The DAO for template-step signers (WorkflStepSigner rows) goes by the unclear name StepSignerDao2. That name hides which table it serves next to StepSignerDao, which serves WflPfStepSigner. Callers should refer to it by a name that says it handles WorkflStepSigner, so the two signer DAOs are easy to tell apart.

In SignaturePortalContactDirectoryService, deleting a contact directory group calls replaceContactDirGroupWithPlaceholder twice. The first call goes to StepSignerDao, which the log line ties to WflPfStepSigner. The second goes to StepSignerDao2, which the log line ties to WorkflStepSigner. The log text already names the entity, and the "2" suffix says nothing about it. The DAO is being renamed to WorkflStepSignerDao, after the entity it serves. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to move together. The workflow service's selectMatching loop, ExternalSignaturePage's getSigners call and WorkflowStepSignerManager's template-step insert all change alongside this file, and I should search the project for any leftover StepSignerDao2. The call here keeps the same method, arguments and connection, so behaviour should not change. A test should check that removing a group still turns its references in both signer tables into placeholders.